Calling setGlobalSettingByName with a name that has no existing row does not store the setting. A fresh object is built with the name and value but never ends up persisted, so reading that name back afterwards fails. Unknown settings should be created with their value.

Today setGlobalSettingByName looks the setting up with getGlobalSettingByName. If the lookup returns null, it builds a new GlobalSettings carrying only the name. It then sets the field value and calls update. The comment even says update is called on the new object. But update expects an entity that already has a persistent identity. A transient object with no row behind it is probably not inserted, or the call fails. Either way, the value never reaches the table. Existing settings work because update is the right call for them.

The cleanest fix is saveOrUpdate. It inserts the transient new object and updates the loaded one, so one call covers both branches. I could instead branch between save and update, but that duplicates what saveOrUpdate already does. I'll fix the comment to match. A test should set a never-before-seen name inside a transaction, then read it back by name and get the same value.